The flow chart panel builds its chart panel and axis number formats from helper classes whose names, FlowChartPanel$1, $2 and $3, say nothing about their purpose. These names are hard to read, hard to search and awkward in Java source. Give the helpers descriptive names so that readers can tell what each one does, with no change in behaviour.

FlowChartPanel builds three helpers. The first is a ChartPanel subclass that shows a tooltip for the nearest bar, not only the bar under the pointer. The second is a NumberFormat override for the time axis. The third is a NumberFormat used both as the flow axis override and as the input to DoublingTickUnitSource. Each is a top-level class named in the FlowChartPanel$N style. Nothing in those names tells a reader which one is the tooltip panel, which formats durations and which formats rates. I'll rename them NearestTooltipChartPanel, DurationAxisFormat and RateAxisFormat. Each class keeps its constructor signature, so the call sites in FlowChartPanel change only the type name.

Each class has to be renamed together with its constructor, and FlowChartPanel's four references must follow. Any other reference to the old names elsewhere still needs a look. While I'm in the tooltip panel I'll also drop the redundant (double) casts in the coordinate mapping. That's safe because getScaleX() and getScaleY() return doubles, so the division stays in floating point. I'll also inline a temporary distance variable. Neither edit changes behaviour. A test should check that the axes still format ticks as before and that hover tooltips still find the nearest entity.